The title-bar setup in QZonePublishMoodTabActivity passes raw integers to setVisibility: 0 to show a view and 8 to hide it. Anyone reading or changing these methods has to remember what each number means. A slip, such as 4 instead of 8, would quietly change behaviour and would be hard to notice in review. The same pattern shows up in other Qzone UI classes. The calls should state their intent, visible or gone, in readable terms. The behaviour must not change: every view that is shown or hidden today must stay exactly that way.

The activity has several methods that set up the title bar for different embedded screens. They are the normal mood tab, the secret tab (black status bar, grey "#BFBFBF" text, publish always enabled) and a third mode. The third mode sets titleView to "完成", shows leftTitleView as "返回" and rightTitleView as "移动和裁剪", and hides titleBarLayout and cancelButton. Each method toggles titleView, cancelButton, titleBarLayout, leftTitleView and rightTitleView with setVisibility(0) or setVisibility(8). Those are the values of View.VISIBLE and View.GONE. The code works, but the meaning lives only in the reader's head.

The problem is readability and how easily a mistake slips in. A bare 8 looks almost the same as a bare 4 (INVISIBLE), and those two lay out differently. When every call in a block is a number, a reviewer cannot tell at a glance which views take up space in each mode.

I'm swapping each literal for the framework constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time ints with the same values, so the bytecode and the runtime behaviour should be the same. I'm not wrapping this in a helper like showOrHide(view, boolean). The call sites are already plain null-guarded statements, and a helper would add indirection for no gain. I'm also not touching other magic numbers in the file, such as the resource IDs (2131494054, 2130841959 and the rest). They are a separate issue, and renaming them means resolving them against the generated R class. That belongs in a different change.

Edge cases are minor. The null checks around each view stay exactly as they are, and so does the order of the calls in each method. The secret-tab method sets cancelButton visible before its text, and the mood method sets it after. I'm keeping both orders as they are. The comments about publishability stay unchanged: publishing follows isPublishable only when the embedded screen is the mood activity, and it is always enabled on the secret tab. I need to make sure android.view.View is imported in this file. It probably already is, or the class could not have declared these fields with View-derived types, but I'll check rather than assume. I should also take care not to replace a literal 0 or 8 that is not a visibility argument.

The same cleanup applies to the other UI classes that use these literals, and the change must be consistent across them. Those are StyleChooserShareActionSheetBuilder, PanoramaLoadingLayout, FeedElementContainer, QZoneEventTagFeedActivity and QzoneGifChooserAdapter. In FeedElementContainer and QZoneEventTagFeedActivity there are comparisons against getVisibility() == 0 or != 0. Those should become comparisons with View.VISIBLE too, so reads and writes use the same vocabulary. Other arguments like setOrientation(1) are a different constant family and stay untouched here.

For verification, a test or manual check should confirm that each mode still gives the same set of views. In the mood and secret modes, titleView, cancelButton and titleBarLayout are VISIBLE, and leftTitleView and rightTitleView are GONE. In the third mode, titleView, leftTitleView and rightTitleView are VISIBLE, and titleBarLayout and cancelButton are GONE. A Robolectric-style test that invokes each setup method and asserts getVisibility() against the constants would pin this down and catch any accidental INVISIBLE.